The avoid-tolls and avoid-highways preferences on the trip filters screen are keyed by raw string literals typed separately where they are read and where they are saved. A typo in any one spot would silently break the setting. Both sides should share one definition of each key.

Right now FragmentMyTripFilters_ViewBinding saves the checkbox states with AppSettings.addUpdateSetting("keyAvoidTolls", ...) and "keyAvoidHighways". FragmentMyTripFilters restores them with AppSettings.getSetting on the same literals, defaulting to false. Nothing ties the two spellings together. If one side drifts, the saved value is never read back. The checkbox would then quietly show false, and nothing would fail at compile time.

I'll give AppSettings named constants, KEY_AVOID_TOLLS and KEY_AVOID_HIGHWAYS, and use them in both the save path and the restore path. The constants' values must stay "keyAvoidTolls" and "keyAvoidHighways" exactly, or stored preferences will stop loading. Other code that reads these keys as literals, such as route-building, probably exists and still needs a search. A useful test saves each checkbox state, reloads the fragment and checks that the state round-trips, with false as the default when nothing has been saved.